When a scanned item's parent bib lookup stops early, the item still shows up in the delete table with a blank title and call number. Examples are an item with several bibs, no bib, or a bib that fails to load. That blank row is still marked for deletion. Items whose bib lookup stops should not be added to the table at all.

Right now, in both places where an item gets processed, the code calls setDeleteYN(true) and then calls retrieveParentBibRec(irec) and ignores its result. In the first path it then calls setCurrentBarcode(barcode_fld). Both paths then call updateTable(irec). retrieveParentBibRec returns a boolean that says whether the lookup can go on. When it stops, the title and call number fields still hold null from the last cleanup, so the row is added with those columns empty and already selected for deletion. That is misleading, and a user could delete an item without seeing what it belongs to.

The simplest fix is to wrap the follow-up work in the returned boolean. In the first path, both setCurrentBarcode and updateTable stay inside that check, so the current barcode only moves when a row is actually added. The second path just wraps updateTable. I leave the setDeleteYN(true) default where it is. Two things still need checking. First, whether anything later relies on setCurrentBarcode having been called for an item that was skipped. Second, whether retrieveParentBibRec already tells the user why it stopped. irec.close() still runs on both paths either way. A test should feed in a multi-bib item, a no-bib item and a bib that fails to load, and check that no table row is added for any of them. It should also check that a normal item still appears.